SavedStateHandler saves each stored handle's state by casting its wrapper's binder to a custom StateSaver type. It should work against the standard AndroidX SavedStateRegistry provider contract instead, so that handles plug into the platform saved-state machinery without a parallel, bespoke interface.

Right now SavedStateHandler declares that it implements SavedStateProvider, yet the file never imports androidx.savedstate's SavedStateRegistry or its nested SavedStateProvider. So the class probably resolves to some local type of that name. In the save loop, each entry's value.wrapper.binder is cast to StateSaver before saveState() is called, and the resulting Bundle is kept only if it is not empty. Empty bundles are skipped so that any older entry under that key survives, and that rule stays.

I am switching to the AndroidX SavedStateProvider by importing it and SavedStateRegistry. I am also typing the getter as SavedStateProvider directly, with no cast. That only compiles if the wrapper's binder field is declared as SavedStateProvider or a subtype of it, so that field and any StateSaver implementers elsewhere still need updating, and StateSaver may then be removed. A test should check that non-empty provider bundles are written under their keys and that an empty one leaves the prior value in place.